JoinChatCoroutine and its sibling coroutines in the community package still reference short placeholder packages such as base, continuations, coroutines, functional, intrinsics, lambdas and runtime. Those packages don't line up with the real Kotlin and kotlinx.coroutines types that the rest of the app uses. The coroutine classes should resolve against the actual Kotlin coroutine runtime and the app's own utility package, so that they compile and can be launched like the other coroutines.

Today JoinChatCoroutine imports Unit, Continuation, CoroutineScope, CoroutineSingletons and SuspendLambda from bare placeholder packages. It implements a CoroutineBlock interface and takes its failure check from runtime.Checks. The neighbouring ReaderCoroutine and LeaveChatCoroutine use the same scheme. The comparativa and deficit coroutines are being moved off their own odd names at the same time, onto kotlin.Unit, SuspendLambda, Function2<Object, Object, Object> and com.jaldaren.app.util.Checks. So the goal is one consistent mapping across the codebase. In this file that means pointing each placeholder import at its kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions or kotlinx.coroutines counterpart, and runtime.Checks at com.jaldaren.app.util.Checks. CoroutineBlock becomes Function2<Object, Object, Object>, the two-argument suspend-lambda shape that matches the super(2, continuation) arity the sibling classes pass.

I could keep a local CoroutineBlock alias, but that leaves an extra layer that no longer matches what the runtime expects. The body of JoinChatCoroutine probably still overrides methods under the old names. If so, those need renaming to invoke, create and invokeSuspend, as the comparativa classes do, and that needs a look. The polling and latch logic should stay untouched. A test should confirm that the class compiles, that invoke returns the membership result, and that a failure result is rethrown through Checks.throwOnFailure before any join attempt.